Robolectric tests that sign in or open the main screen leave state behind when they finish. A WorkManager instance stays set, and answers to the app's network requests can still be waiting to arrive. The next test can then see those leftovers and fail or behave oddly, depending on test order. Every test should finish with nothing left over for the next one.

Right now SessionHost.newProcess clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection at the start of a test. It then starts the server through AppHost and, if asked, initializes WorkManager. That only helps tests that go through newProcess. A later test that starts through AppHost alone still inherits the WorkManager the previous test set up. Nothing cancels the requests in MLSessionActivity.mQueue, so a response from one test can be delivered inside the next.

I'll move the cleanup into its own SessionHost.endProcess. It first cancels everything in mQueue (cancelAll with a filter that accepts every request), guarding against the queue being null, and then clears the WorkManager statics. newProcess calls it first, so it keeps its current behaviour. Each Robolectric test class that uses the session, this LoginJobTest among them, gets an @After that calls endProcess. That way the cleanup runs even when the next test never calls newProcess. Running these classes in any order should then give the same results.